The wallet screens of the add-cash flow always fetch the full list of payment options and then pick out the linkable wallets, or the one wallet by id, on the device. The payment-options endpoint can do that filtering itself, so the app should ask for exactly what it needs. Unlinking a wallet should also stop using the old REST delink call and go through the GraphQL unlink, with that REST call dropped from the API interface.

Right now `getPaymentOptions` takes only the `@QueryMap` of common properties (device and event data), so every caller gets everything. The repository then loops over the cached options in `paymentHolder` to find the one matching an id. The interface also declares a `delinkWallet` POST that takes a `WalletDelinkRequest` and returns a `WalletWithdrawResponse`. I'm adding two nullable parameters, `@Query("isLinkable") Boolean` and `@Query("id") Integer`, instead of putting extra keys into the properties map. That map is the common set every GET shares, so filter keys don't belong there, and typed parameters make each call state its filter. Retrofit leaves out a `@Query` whose value is null, so passing nulls keeps the existing `observePaymentOptions` request the same as today. One thing to watch: `false` is not the same as null. It would send `isLinkable=false`, so "no filter" must be passed as null. I'll update the doc comment to describe the new parameters.

Dropping `delinkWallet` and its import means every caller has to move to the GraphQL unlink. The repository's `fetchFeatureStatus` becomes that path. The `WalletDelinkRequest` model probably has no users left, which still needs a look. A test should check three things. With nulls, the request URL has no `isLinkable` or `id`. With an id, only `id` is sent. The unlink flow never hits the REST delink path.